The login code calls the preference store through one-letter methods like `j` and `t`. Nobody can tell from those calls which value is being read or written. The per-user migration flags that gate the cost and FM book data syncs should read as plain boolean get/put calls. That way the retry-on-failure behaviour is easy to check.

Right now, after `network.setToken(token)`, the auth repository checks `preferences.j("$PREFERENCES_KEY_MIGRATION:$userId", true)`. If the flag is set, it runs `syncCostData()` and clears the flag in `doOnSuccess` with `preferences.t(..., false)`. The FM branch does the same with `PREFERENCES_KEY_MIGRATION_FM` and `syncFmBookData()`. The behaviour is fine; the names hide it. The store class is becoming `AppPreferenceStore`, where `j` becomes `getBoolean`. In the other repositories, `t` calls become `putBoolean` with the same key and value. So every caller has to move with it, this file included. I'm renaming the calls rather than wrapping the old letters, because an alias would keep the unclear names around.

Semantics must not shift. The default stays `true`, so a user who has never synced still syncs. The flag is only set to `false` after a successful sync, so a failed sync retries on the next login. The keys are untouched, so values already stored stay valid. The book shelf and system repositories need the same treatment, and the rest of the project should be searched for leftover `j`/`t` calls. A test should pin down three things. With the flag absent, the sync is called. After success, the flag is false. After an error, the flag is unchanged.